The watch-streak milestone models use property names that don't match what they hold or what the GraphQL schema calls them. The opt-out, progress-experiment and community-points flags read as vague nouns. The streak goal is called an "objective" while the server says "threshold". The achievement timestamp gives no unit, and the reset flag is named differently from what it records. I want these names to be self-describing and aligned with the server fields, so readers stop misreading them.

Right now the debug fetcher builds a successful fetch result using `optOut`, `inProgressReportExperiment`, `copoCollectionEnabled` and `watchStreakMilestone`. The nested milestone uses `milestone` and `watchStreakObjective`, and the viewer milestone uses `achievementTimestamp` and `justReset`. The GQL parser maps `isWatchStreakOptOut`, `isInWatchStreakProgressExperiment`, `communityPointsSettings.isEnabled` and `watchStreakThreshold` onto these mismatched names. It also divides the parsed date by 1000, so the stored timestamp is really in seconds even though the field name does not say so. I'm renaming the model properties to mirror the server fields, with `is` prefixes on the booleans and a seconds suffix on the timestamp. That seems better than adding comments, because every call site then reads correctly.

These are named arguments, so each constructor call must be updated: the parser, this debug fetcher, and probably presenters and tests that read these fields. The compiler will find the stragglers. The debug fetcher passes `currentTimeInMillis` into the field that now claims to hold seconds. That unit mismatch still needs a look, but this task is only a rename. A test should check that the parser fills each renamed field from its matching GraphQL field.